On the spell-group detail screen, once the countdown ends the button reads "活动已结束" but tapping it can still act as if joining is allowed. The tips text can also crash when the detail data or its product info is missing. Ended groups should ignore taps, and the tips should fall back gracefully.

Right now onCountdownEnd sets the button text to the ended message and keeps it enabled, and its comment says outright that canJoin is left alone. Whatever value canJoin held before the countdown ran out survives, so a tap on the "ended" button probably still goes down the join path. The button is meant to stay enabled, likely so it keeps its look, so disabling it is not the route I want. I'll clear canJoin at the very top of onCountdownEnd, before the btStatus null check, so the flag resets even when the view is gone. I'll also update the comment to match.

Separately, the non-card tips branch calls detailBean.getProduct_info().getType() with no null checks. If either is null, it throws. I'll guard both, so the code falls through to buy_product_spell_group_tips instead. A test should cover an ended countdown followed by a tap doing nothing, and the tips with null product info.